The boolean flag that defers the purchased-products query in the Google Play billing manager is named with the "c" prefix. That prefix is used for objects, so the name suggests a reference type and misleads readers. It should follow the project's "b" prefix for booleans. The same naming cleanup is going in elsewhere, and behaviour must not change.

Right now s_cQueryPurchasedProducts is a private static boolean. Initialize clears it. The query entry point sets it when s_cHelper is still null, meaning setup is pending or has failed. After a successful product query, the flag is checked, cleared, and QueryPurchasedProductsInternal runs. After a failure it stays set for a later successful query. The logic is correct. Only the name breaks the convention: "c" marks object references, as in s_cHelper and s_cMaster, and "b" marks booleans. I am renaming the field to s_bQueryPurchasedProducts and not renaming the other fields, because those prefixes already fit. The same pass fixes m_cSearchNameCompleted in the Parse manager and the misspelled "Market" felt names in the font manager.

The field is private, so only its four uses in this class need updating: the declaration, the reset in Initialize, the deferral branch, and the check-and-clear in the success callback. I still need to confirm nothing reaches it by name through reflection. There are no edge cases, since the semantics stay the same. A test should confirm the build is clean and that a query made before helper setup still runs exactly once, after the first successful product query.